Picking a search result today opens the thread screen with only the composer. None of the thread's messages are listed. The position the search hands over (SCROLL_TO_ID) is ignored, so the user never sees the message they searched for. The thread screen should list the thread's messages oldest first, above a composer that stays visible. When opened from a search it should scroll to the picked message. When opened plainly for a thread it should start at the newest message. Without this, search only finds that a message exists; it cannot show it in context.

At present, ThreadActivity adds NewThreadFragment straight into android.R.id.content and reads only the composer extras. SearchFragment already sends THREAD_ID, SCROLL_TO_ID and SMS_BODY, and this test checks only those extras and that the search activity finishes. Nothing verifies what the thread screen does with the intent, and in practice it does nothing with SCROLL_TO_ID. I am giving the activity a layout with a messages list and a composer slot, and filling the list from the conversation query in ascending normalized_date. That order matches how SearchFragment counts positions, so SCROLL_TO_ID can be used directly as a list position. A negative value means the newest row.

The test has to show more than a single screen of messages, or any scroll assertion means nothing. So I add twenty short "ok" messages to the 555 thread after the three existing ones, which gives 23 rows. Opening the picked result should then give a first visible position of 1, matching the extra already asserted. Opening the same thread by THREAD_ID "1" alone should give a last visible position of 22. That thread is probably 555's, since it gets created first. I also check that the first three rows read as the arrow-prefixed inbox body or the plain sent body, each with its date in the "yyyy" format, so 1970. This confirms the order and the row format. message_editor must still be shown, so the composer stays usable inside the new layout rather than being covered by the list.

For setup, I switch from Robolectric.setupContentProvider with host.TelephonyProvider to TestHost.install on the application. The chathead test makes the same switch, so both tests share one way of installing the host. I still need to confirm that TestHost answers the mms-sms conversation query with the projection DraftStore builds. Otherwise the list comes back empty and the count assertion fails for the wrong reason.